In the summary area list, the grid of module items inside each row gets wider gaps every time a row is scrolled away and rebound. Spacing should stay the same however often rows are recycled, so the layout looks the same after scrolling.

Right now, each time SummaryAreaAdapter binds a row, it sets a new GridLayoutManager with 3 columns and a new SummaryAreaItemAdapter on the inner rvItem. It also calls addItemDecoration with a new SpaceItemDecoration(2f). A RecyclerView keeps every decoration added to it, so a recycled row holds one more decoration after each rebind. Their offsets add up, and that is why the spacing grows. Replacing the layout manager and adapter on each bind does no harm, because those are swapped out. Decorations are the only part that piles up.

I'll add the decoration only on the first bind of a given rvItem. To remember that, I'll set a tag keyed by the existing R.id.rv_summary_area_module_item. Using a resource id as the key keeps it apart from any other tags. Another option is to clear all decorations on each bind, but I don't know for sure that rvItem has no other decorations, so the tag check is less disruptive. Spacing is fixed at 2f, so one decoration per view is always correct. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.